Our POST requests break when they carry text outside Latin-1, such as a notice id like "№1". Every POST is also declared as JSON, even when the body is form data. Requests need to reach the server intact and labelled correctly, so non-Latin notices load and show as expected.

In the POST branch of HTTPLoader, I set "Content-Type: application/json" on every request before choosing the body. When content is null, the body is a UrlEncodedFormEntity, so a form-encoded body goes out labelled as JSON. Both StringEntity and UrlEncodedFormEntity are built without a charset. As I understand the HttpClient defaults, they then encode as ISO-8859-1, and any character beyond Latin-1 is mangled before it leaves the device.

I want to keep the existing rule that string content wins over form data. The JSON header should be set only inside the content branch. The form branch can then rely on the content type its entity carries, instead of me hard-coding a second header. I'll pass "UTF-8" explicitly to both entity constructors. The GET path and the notice-e-tag handling stay as they are.

NoticeTest should use an id beyond Latin-1, such as "№" plus the index, and check that each notice's icon still becomes visible. That proves the id makes the round trip.